The settings panel does not build cleanly and its event handling is unreliable. The handler for SettingEvent uses an annotation whose name is unclear instead of the EventBus subscription annotation. EventBus probably does not recognise it, so settings actions such as code 100 (act like back) may never reach the panel. The animation callbacks and the theme-colour lookups also no longer fit the types they rely on. The settings screen should compile, receive its events on the main thread, and keep its slide-out, back-stack and status-bar colour behaviour as it is.

Today `SettingsView` marks `onEventMainThread(event: SettingEvent)` with `@b_2(threadMode = ThreadMode.MAIN)`, imported from `eventbus.b_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `Subscribe` annotation, so this handler is probably invisible to the bus. That would mean registration either fails or quietly delivers nothing. The same odd annotation sits on handlers in `PopupMessageBlurDialog` and `AdminOfferActivity`, and those files are moving to `org.greenrobot.eventbus.Subscribe` too. I will use that real annotation here with the same `threadMode = ThreadMode.MAIN`, so the handler runs on the main thread as its doc comment requires. Its body, including the rule that unlisted action codes are ignored, stays unchanged.

The close animation passes an `AnimatorEndListener` to `AnimFactory.animateX` and overrides `onAnimationStart` and `onAnimationEnd` with `Animator?`. The base listener probably declares a non-null `Animator`, so the nullable override signatures do not match. `WinningGroupView` is making the same switch to a non-null `Animator`. The bodies stay as they are: start calls `settingInterface?.onConfirm()`, and end pops the whole settings back stack with `POP_BACK_STACK_INCLUSIVE` after the slide-out finishes. That keeps the pages from vanishing while the panel is still visible.

The theme colours are read with property syntax: `mainColorInt`, `backgroundHeaderColorInt` and `backgroundColorInt`. The screen-theme type probably exposes these as functions rather than Kotlin properties or Java bean getters, so the property form no longer resolves. I could add properties to the theme class, but that touches shared code for a call-site problem. Calling `getMainColorInt()`, `getBackgroundHeaderColorInt()` and `getBackgroundColorInt()` directly is the smaller step. There are three places: the root-page colour setup, the status-bar animation from the settings header colour to the menu background colour over `350L`, and the status-bar tint for sub-pages.

The fallbacks stay as they are. When `ThemeProvider.getScreenTheme("settings_screen")` returns null, the code uses `R.color.white` for the main colour and `ColorUtils.parseColorSafe("#EBEAEB")` for the header colour. The status-bar animation still runs only when both the menu and settings themes are non-null. `parseColorSafe` returns 0 on bad input, which is also transparent black, but that behaviour is separate and I am not changing it. Other `b_2` usages elsewhere in the project still need a look, since any handler left on that annotation would stay unsubscribed.

A test should register the view on the bus and post a `SettingEvent` with action 100. It should check that the back-icon path runs on the main thread, and that an unlisted action code does nothing. A second check should run the close animation and confirm `onConfirm` fires at the start and the back stack is empty only after the end. A third should check that the status-bar colour follows the settings header colour when a theme exists and `#EBEAEB` when it does not.